Several GameWorld fields have names that say nothing about what they hold: money is the ticket price, stage counts days, stageCount is today's visitors, averageRate is the mean number of visitors per day, exitX/exitY is the entrance cell, and crawlersA, group4, group5 and group6 hold the visitors, keepers, cleaners and gardeners. Right now the only place that explains this is the class comment. Rename them to say what they mean, everywhere they are used, including the code that saves progress. Gameplay and the saved-game byte layout must stay the same, so existing saves still load.

The save routine in this screen writes the world state field by field into a stream. The order is: the score board flags, timeLeft, money, score, rating, stage, stageCount, cash, profit, averageRate, then the money and score histories, then exitX and exitY, cols and rows, and then the sizes of each entity list. After that, a later phase writes per-entity records, and for crawlersA, group4, group5 and group6 each record is tileX, tileY and facing. Nothing in the stream marks where one field or record ends and the next begins. The comments near cols/rows and the list sizes say so directly. So the reader depends entirely on the order and types being exactly right.

The names themselves cause the trouble. To know that money is a float ticket price, or that group5 is the cleaners, you have to read the GameWorld class comment or the switch on kind in the tile class, where kinds 4, 5 and 6 map to those three lists. The class comment already spells out the meaning, for example "ticket price (money)" and "stage counts the days, stageCount today's visitors". The exitX/exitY javadoc calls the cell the one visitors enter through. Renaming the fields lets that explanation live in the names, so the comments no longer have to translate.

I am choosing a straight rename over adding getters or wrapper accessors under new names. Accessors would leave the old fields in place and give two ways to reach the same data. These are package-level fields used directly across many classes. A rename keeps every use site plain. The new names are ticketPrice, days, visitorsToday, averageVisitors, entranceX/entranceY, visitors, keepers, cleaners and gardeners.

The main risk is the save format. In this file I change only which identifier each write names. Every write call keeps its method and its position: writeFloat stays on ticketPrice, writeInt on days and visitorsToday, writeFloat on averageVisitors, writeShort on the entrance coordinates and on the list sizes. The per-crawler loops keep writing tileX, tileY and facing. Because of that, the bytes come out the same and old saves stay valid. The field types in GameWorld must not change as part of the rename. If ticketPrice became an int, the writeFloat here would still compile, but the meaning would shift. The matching load code, probably in another screen or in GameWorld, reads these in the same order. It needs the same renames with its order left untouched, and I still need to check that.

Other places need the same renames. The tile class's countCrawlers, spawn and the vector lookup switch on kind, and they must point at keepers, cleaners and gardeners. GameWorldTest refers to group4, stageCount, averageRate, crawlersA and money, so it needs the new names. The GameWorld doc comment should drop the "(money)" gloss and the stage/stageCount explanation. Any other reader of these fields, such as the stats screen slider for the price or the visitor spawning at the entrance cell, probably needs updating too. The compiler will list them.

For tests, the existing ones carry over unchanged apart from the names. Those cover hiring and dismissing a keeper, visitors paying the ticket and raising cash, averageVisitors matching the day's count at day end, and the price slider changing ticketPrice. Beyond that, I want a test that saves a world with non-empty visitor and staff lists and known values for ticketPrice, days, visitorsToday and averageVisitors, loads it back, and checks every value. A second check would load a stream built in the old byte layout, to pin down that the format did not move.